The appointment screen, like several other screens in the staff app, has small readability problems that keep tripping up whoever reads it. The adapter's refresh method is spelled as if it updated a date rather than the list data, which is easy to confuse with the fragment's own date-update helper. The loading check compares the status view against a bare `1`. Error toasts wrap an already-non-null message in a string template, and a few locals are declared far from their values or carry vague names. I want this tidied so intent is obvious, with no change in behaviour.

AppointFragment works, but it reads worse than it should. When the presenter delivers appointments, the fragment calls `mAdapter.updateDate(data)`. That name clashes with the fragment's own private `updateDate(year, month, day)`, which really does deal with dates. The adapter method replaces rows, and the fragment passes it an empty list on purpose to clear the previous date's rows. So I'm renaming the adapter method to `updateData`. It is shared, so the adapter base class and every caller have to move together: AppointDetailActivity, FollowRecordFragment, EntranceRecordFragment and probably more adapters. I also need to update the EntranceRecordFragment comment that names the method. If I miss a caller, the build will fail, which at least makes the gap visible.

`hideLoading` checks `viewStatus == 1` and relies on a comment to explain that 1 means loading. MultipleStatusView has a `STATUS_LOADING` constant, and MemberDetailActivity already compares against it. I'll use that constant here, in TodayEntranceActivity and in ChangeCoachActivity, which means importing `com.classic.common.MultipleStatusView` in each. The existing comments say that 1 is the loading status, so swapping in the named constant should not change which states switch to content. I'd still glance at the library constant to confirm. The intent stays the same: only loading flips to content, and an empty or error view is left alone. Along the way, MemberDetailActivity's `getViewStatus()` becomes the `viewStatus` property, to match the rest.

The other edits are cosmetic. `showError` receives a non-null `String`, so `"$msg"`, `"" + msg` and `msg + ""` add nothing, and I'll pass `msg` directly. In `lazyLoad`, `year`, `month` and `day` are declared up front and assigned later. I'll declare each at the point where it's read, after `calendar.time = mTargetDate`. The ordering matters, because the shared calendar field must hold the target date before any field is read. The backticked `object` parameter in the item-click override becomes `obj`. The throwaway `formatDate` in `showAppointByTargetDate` goes away, so the parsed value is assigned straight to `mTargetDate` inside the same try, and a ParseException still only logs. In `getInstance`, `sf` becomes `fragment`. In the related files, `mDataFormat` is really a date format and becomes `mDateFormat`. Two other small fixes there: ChangeCoachActivity's redundant `toString()` on an already-String item goes, and TodayEntranceActivity's explicit `this@TodayEntranceActivity` qualifier goes.

I also considered a broader route: hiding the status check behind a helper in the base class. That would be a behavioural refactor spread across many screens, and it doesn't fit a rename-and-clarify pass. Replacing the literal with the library's own constant is the smallest change that removes the magic number.

There is no new logic to test, but a few behaviours should stay pinned. `hideLoading` must call `showContent` only when the status view is loading, and must leave empty or error states untouched. Passing an empty list to `updateData` must clear the adapter. `lazyLoad` must initialise the calendar view with the year, month and day of `mTargetDate`. A malformed date string passed to `showAppointByTargetDate` must leave the previous target date in place. A clean compile across all modules is the main check that no `updateDate` caller is left behind.